The number picker's text size is hard-coded as a bare base value of 30 inside MyNumberPicker. Across the app, sizes and digit counts are scattered as magic numbers. That makes them hard to find and easy to get out of step. The number picker's base text size should come from the shared constant set the rest of the library uses, with the same on-screen result.

Right now MyNumberPicker walks its children, and for the EditText it calls setTextSize(30 * mScale). A comment explains that 30 is the base size, scaled by the density factor. The sizing behaviour is correct. The problem is that 30 is a literal buried in a view class. Related work elsewhere is moving the same kind of literals into CommonConstant: the control button's text size, the frequency digit limits, and the TSQL and offset scale values. The picker should follow that pattern, so every tunable size lives in one place.

I'll import co.jp.brisarix.library.constant.CommonConstant and use a picker-specific constant multiplied by mScale. The color and focus handling stay untouched. A separate constant is better than reusing the control button size. The two are tuned independently, and sharing one would couple them. The constant must equal 30 so rendering is unchanged. A test or visual check only needs to confirm the picker text still renders at 30 times the scale.